Several source files, including the GCS bucket detail screen, build their synchronized lists through `j$.util.DesugarCollections` instead of the standard `java.util.Collections`. That ties ordinary source code to a desugaring runtime class rather than the platform API, and it makes the code harder to read and build. Use the standard collections API with unchanged behavior.

In `GcsBucketDetailFragment`, the delete flow builds `deletedFilePaths` and `deleteExceptions` with `DesugarCollections.synchronizedList`, because delete callbacks may arrive on different threads. The `j$.util` package belongs to the desugaring library, so source code should not reference it directly. `Collections.synchronizedList` gives the same thread-safe wrapper on plain Java, so I swap the call and leave the surrounding logic alone. The imports get the same cleanup: drop the `j$` import, move `java.net.URLEncoder` into the `java.*` group, and add `java.util.Collections`.

The same pattern shows up elsewhere. `ClickHandler` has synchronized lists, and `PointBuffer`, `Bar`, `DiffDispatchRunnable`, `ProviderUtils` and `BatchedLogEventParcelable` have unmodifiable lists. `CloudConsoleScopes` has an unmodifiable set. The protobuf message classes have unmodifiable maps. I replace each one and remove every leftover `j$.util.DesugarCollections` import, checking files like `ProviderUtils` that already import `Collections` so I don't add a duplicate. After that I still need to search the project for any remaining `j$` references. A test should confirm that concurrent callbacks still collect every result, and that the views stay read-only while reflecting later changes to their backing collections.